The enum that maps a push media type code to its channel sound is called MediaType2. The name says nothing about its purpose, and the trailing digit suggests it is a duplicate. Give it a descriptive name and update every caller, with no change to the sounds that channels get.

Today NotificationUtils loops over TuyaPushChnnels.channelIds and resolves each channel's sound through MediaType2.to(medialFileTypes[i]).medialFile. OppoManager resolves its sound with MediaType2.to(12) after registration succeeds. The enum itself is fine. It pairs codes 100, 12 and 13 with system notification, alarm and ringtone URIs, and it falls back to a plain notice for an unknown code. The only problem is the name. The "2" reads as though some other media type enum exists, and it gives a reader no hint that this is about push channel sounds. I'm renaming it to PushMediaType, which matches what its doc comment already says.

This is a pure rename, so the constants, the to() lookup and the medialFile field all stay exactly as they are. Both import sites and both call sites have to switch to the new name, and I'll search the project for any other reference to MediaType2 before calling it done. A test only needs to pin down that to(12) still yields the alarm URI and that an unknown code still falls back to NOTICE.